The generated Parcelable wrappers for our models and view models do not share one runtime. Each one imports its identity context, wrapper interface and cycle exception from its own package (`parcel.runtime`, `lib.parcel` and others), and reflective field setting also comes from scattered helpers. As a result, wrappers that nest one another cannot pass one context between them, and nothing lines up with the Parceler library.

Every wrapper should use the standard `org.parceler` runtime. Parcelled data must keep the same layout and behaviour: shared references are written once, and instance loops are still reported.

Today this wrapper's `write` asks the identity context for the object's key and gets -1 if the object has not been written yet. In that case it appends the object to the context's public `values` list and writes `values.size() - 1` as the new index. After that come the string `specOrFeatureType` and the `mapDataWithTag` contents. `read` takes the first int and checks whether the context already holds that key. It throws if that key is still reserved, which means the object is still being built, and otherwise returns the earlier instance. `writeToParcel` and the `CREATOR` each start with a fresh context, so indices only mean something within one parcel.

The root problem is that these types are imported from several places. This file uses `parcel.runtime`, the dealer-list wrapper uses `lib.parcel`, and another view model uses `containsId`, `isInProgress`, `getObject` and `nextId` for the same ideas. Wrappers call each other's static `read` and `write`; for example, the dealer list hands its context to `WebLeadViewModel$$Parcelable`. Because of that, the context type must be identical across all of them. I am moving everything to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I could keep a local shim that wraps `IdentityCollection` and still exposes a `values` field. That would keep a second identity type alive, though, and the nested calls would still need converting between the two. Using the library type directly is simpler. The one real behaviour point is the write path. Instead of reaching into a list field, I call `put(object)` to register the object and then write `getKey(object)`. This should give the same sequential index that `size() - 1` gave, as long as `put` hands out the next index the way the read side's `reserve()` does. I should confirm that in Parceler's `IdentityCollection` rather than assume it. If the two disagree, back-references on read would point to the wrong objects.

Registration order stays the same. The object is recorded before its fields are written, so a nested reference back to it is written as an index and does not recurse. On the read side the instance is reserved or put before its fields are read. The exception text for an instance loop is kept word for word, typos included; only its type changes. Callers that catch the old exception class need a look, because they will stop matching.

Other wrappers have to change at the same time, or the shared method signatures stop compiling. That includes the news model, the answer popup view model, the dealer list and the remaining ones. Where the answer popup wrapper sets private fields such as `editTextEnabled` and `answer` through a `FieldAccessor`, it switches to `InjectionUtil.setField`. I still need to check that the argument order is the same: class, instance, field name, value. I also need to check that the project actually depends on the Parceler artifact, and that `ParcelWrapper` from that package declares the `getParcel` contract these classes implement.

A test should round-trip a `ModelDetailSpecsAndFeatureDataItem` through a `Parcel` and check that `specOrFeatureType` and the map, including a null map, come back equal. It should write the same instance twice in one context and check that the second read returns the identical object. It should also check that the first index written for a new object is 0. Finally, it should force a reserved-key hit and assert that `ParcelerRuntimeException` is thrown with the unchanged message.